Several Robolectric test classes each carry their own helper for "wait until a dialog showing this text is on screen and hand it back". Transfer tests use one in the transfer driver, emergency-signal tests borrow that same transfer-specific helper, the status test uses another from a views utility, and the patient dashboard and wizard tests each define a private modal finder. Tests should locate dialogs through one shared entry point on the common app driver, so that the lookup behaves the same everywhere and later dialog-related fixes only need to be made once.

TransferTest reaches every dialog through `TransferDriver.dialogWith(text)`. That covers yes/no confirmations (sending acceptance requests, hospital adjustment, marking arrival, cancelling), selection sheets where the lookup text is a radio label (`cancelFor` passes the reason such as "타병원이송", and the ER reason dialog uses "병상부족(응급실)"), pickers whose body holds a RecyclerView (the additional-hospital candidates and the "이송 차량 검색" car search), the phone-number prompt in `confirmPhone`, and the "인수자 등록" signature dialog. Much else the test needs, including `runUntil`, `click`, `rowWithText`, `viewWithText` and `next`, already comes from `AppDriver`.

The problem is duplication. EmergencySignalTest has nothing to do with transfers but still calls `TransferDriver.dialogWith` for its arrival, reopen and cancel confirmations and for the "주소 검색" search dialog. StatusTest uses `Views.dialogShowing` and `Views.settle`. PatientDashboardTest has a private `shownModal` that spins `runUntil` until `ShadowDialog.getLatestDialog()` is a showing `ModalDialog` whose decor view holds the title. PatientWizardTest keeps a similar private `modal`. That makes four or five versions of the same wait-and-find idea. They probably differ a little in whether they check `isShowing`, whether they insist on the latest dialog, and whether they filter by type, so a flaky lookup can end up fixed in one copy and not in the others.

I'm putting a general dialog lookup and a `ModalDialog`-typed variant on `AppDriver` and pointing every caller at them. I'm also moving `settle` there so StatusTest no longer needs `Views`. I could instead keep `TransferDriver.dialogWith` and have the other tests import it, but that ties unrelated tests to a transfer helper, which EmergencySignalTest already does in an awkward way. `AppDriver` is the driver every test class already depends on, so it is the natural home. In TransferTest the change is purely mechanical: each `TransferDriver.dialogWith(x)` becomes the `AppDriver` lookup with the same string, and the code after it (`findViewById(R.id.confirm_btn)`, the recycler ids, radio checks via `viewWithText`) stays the same.

The shared helper has to poll rather than look once. Many of these dialogs appear only after a fake-server round trip, such as the candidate list after `add_request_btn` or the reason sheet shown when `PatientTransferSelectionActivity` starts. It must also accept a dialog when the text is a list item or radio label and not a title, as in `cancelFor`. Stacked dialogs need care. The address search opens on top of the signal form, and in the info flow the "그래도 취소하시겠습니까?" confirmation is followed by the cancel-reason sheet. The lookup has to return the dialog that actually contains the text and is showing, not a stale one below it. The typed modal variant should keep the `ModalDialog` check that `shownModal` had, so dashboard callers still get the right type back.

Beyond these test classes, I need to check whether `TransferDriver.dialogWith` and `Views.dialogShowing`/`Views.settle` still have callers. `TransferDriver.backTo` stays in use in EmergencySignalTest, so `TransferDriver` itself is not going away. After the private helpers are deleted, the imports they needed (`ShadowDialog`, `ModalDialog`, and `Dialog` in the wizard test) become unused and should go as well.

Nothing about app behaviour changes, so the existing suites serve as the check. TransferTest, EmergencySignalTest, StatusTest, PatientDashboardTest and PatientWizardTest should pass as they did before. In particular, the flows with back-to-back dialogs and the reason sheets found by a radio label must still resolve to the correct dialog and click its confirm button.